On a level screen, opening the hint dialog pauses the countdown, but leaving either hint dialog with the Back key or a tap outside it never restarts it. The level then sits frozen with no time pressure. Also, if the app is paused and resumed while a hint dialog is open, answering it afterwards seems to leave an extra countdown running that keeps draining progress even after the level is paused again. The countdown should resume however a hint dialog is closed, and exactly one countdown should ever run.

The hint button's click handler cancels and purges `timer` before showing the dialog. The No button calls `startTimer`, and the Yes path shows a second dialog whose button also calls `startTimer`. Dismissing either dialog by cancelling it goes through neither path, so nothing restarts the countdown. The fix that fits is an `OnCancelListener` on both builders that calls `startTimer`, which mirrors the existing button paths. I'll also extend the comment that says every answer path restarts the timer.

The second problem is in `startTimer`. It always overwrites `timer` with a new `Timer`. The test does a pause/resume cycle while a dialog is open, and resume probably starts a countdown already (I still need to confirm what `onResume` does). Answering the dialog then creates a second timer and orphans the first. A later pause cancels only the referenced one, so the orphan keeps ticking. I'll have `startTimer` cancel any existing non-null `timer` before replacing it. That covers every caller instead of special-casing the dialog.

While here, I notice the tick task and `perderPuntos` both do `synchronized (progress)`. `progress` appears to be a boxed integer that gets reassigned (`progress = progress + -pointsLess`), so the two sides may lock different objects and not exclude each other at all. Locking on the activity instance, `Level.this` in the task and `this` in `perderPuntos`, gives one stable monitor.

The test should pin down three things on Level1. Back on the first dialog lets progress fall after ticking. Yes followed by Back on the hint dialog does the same. Pausing and resuming with the dialog open, answering No, then pausing leaves progress unchanged after ticking.